The filtered text field still calls the widget tree's old method names to set its height, to claim or release input after a click, and to close on key code 1. The tree now uses clearer names, so the field should follow it and build and behave as before.

The field sets its height with the unclear `getRenderer().e(20)`. It calls `event.setFocus(active ? null : this)` when a click changes `textField.a_6()`, and `event.detach()` when key code 1 arrives. The surrounding code is moving to named constraint and event methods. `TextElement` now sets its height through `getRenderer().setHeightPixels(20)`, and `ItemListWidget` positions this very field through `getRenderer().setContext(...)`. So the old calls in this class probably no longer match the API and need renaming. The other option, keeping the old names as aliases, would leave two vocabularies side by side.

The behaviour stays the same. The height stays at 20 pixels. Ownership goes to null when the field was active before the click and to this field otherwise. Key code 1 still removes the field from its parent, and `moveFocus` is left alone. A test should check the 20-pixel height, that ownership toggles when a click changes the field's active state, and that key code 1 removes the field.